ScrollEditText computes how far its text overflows the view during measuring. At that point getHeight() still holds the previous layout's height, so the value can be stale, and it is recomputed on every scroll anyway. The overflow should be worked out only where the top/bottom check uses it.

Today layoutOverflow is set in two places, onMeasure and onScrollChanged, with the same formula: the layout height plus total top and bottom padding, minus getHeight(). In onMeasure, getHeight() reflects the last completed layout, not the size being measured, so the result there is probably wrong whenever the view is resized. The value is also overwritten on each scroll before the vert == layoutOverflow comparison. onMeasure also calls getLayout(), which is probably never null after super.onMeasure, but it is one more place where that has to hold. I will drop the override and keep the computation in onScrollChanged, where the height is current. I will move the explanatory comment there.

Before doing this I need to check whether anything else, such as onTouchEvent, reads layoutOverflow before the first scroll. If something does, it will now see the field's initial value instead of a measured one. A test should pin down that reaching the bottom (vert equal to the overflow) and the top (vert 0) are still detected, including after the view changes height.